In AppManager, the code that drops an uninstalled or removed package from the system app list and from the whitelist-filtered app list is two copies of the same loop. Any fix to the matching rule has to be made twice and the copies can drift apart. The two lists should share one removal path, and behaviour must not change.

Right now the method runs two almost identical iterator loops. One goes over systemAppList and one over appListWithWhiteList. Each strips "package:" from packageName and removes any AppObject whose package name equals either the raw or the stripped value. Only the list each loop works on differs, so the duplication is a maintenance risk and not a bug. I'd rather not pull out a private helper for something this small. Looping over Arrays.asList(systemAppList, appListWithWhiteList) with a single inner iterator keeps the logic in place and removes the second copy. The earlier code in the method that handles the other list(s) has a different shape, so I'm leaving it alone.

Removal still goes through Iterator.remove, so there's no concurrent modification issue. The matching rule and the stripping of "package:" stay exactly as they are. I need to make sure Arrays is imported and that both fields are really declared as ArrayList<AppObject>, or the loop variable won't type-check. A test should put the same package, with and without the "package:" prefix, into both lists and check that it is removed from both while other entries remain.